On the virtual gym schedule detail screen, collapsing the header hides the Yes/No answer buttons. Expanding it again does not bring them back, so someone who still needs to confirm or decline a session loses the buttons. Expanding should restore the buttons to whatever visibility they had before collapsing. Separately, when the server response cannot be parsed, the progress indicator stays on screen behind the error dialog and should be dismissed.

Right now the header toggle in setLayout collapses relativeLayoutHeader and the labels and hides the answer buttons. The expand branch makes the header and both labels visible again and calls checkConfirmationStatus, which decides again whether the change icon shows. The comment in that branch states plainly that the buttons are not made visible again. So after one collapse and expand, buttonYes and buttonNo stay hidden. Forcing them to VISIBLE on expand would be wrong, because they are probably hidden on purpose when the schedule is already answered. I will record buttonYes's visibility in a field just before collapsing and apply it to both buttons on expand, before checkConfirmationStatus runs. That way the status check can still override the state afterward if it needs to. Reading only buttonYes assumes the two buttons always share a state, which seems to hold. The field defaults to View.VISIBLE, and that value only matters if the header starts out collapsed, which it does not seem to.

In the JSONException branch of the response handler, the error dialog opens but customProgres is never hidden, so I will call hideProgress there. Tests should cover three cases: collapsing and expanding with visible buttons restores them, the same with hidden buttons keeps them hidden, and a malformed response dismisses the progress indicator.